On the episode screen, the delete-from-cache action never shows for an episode that is already downloaded. Users cannot remove a cached episode from this screen. Two other problems also need fixing. The screen jumps to a different episode whenever the player service reports a track change, even when this screen's playlist is not the one playing. And when a download finishes, the saved playback position can come from whatever track the service happens to be playing, not from this episode. Delete should appear for cached remote episodes, and the screen should only follow or record the playback it owns.

The toolbar visibility logic computes supportsCaching as true only when the item is remote and not yet in the cache. The delete item's visibility is then supportsCaching ANDed with isInCache. Those two conditions cancel each other out, so delete can never be visible. The comment next to supportsCaching even claims delete hides once an item is cached, which is backwards. I'll base delete on its own condition in both places where it is set, the periodic refresh and the menu setup: item non-null, item remote, and current URI in the cache. supportsCaching stays as it is, since download and cancel really should hide once the item is cached. I'll also fix the comment so it only mentions download and cancel.

The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from this screen's trackIndex. That index is only meaningful if the service is playing this screen's playlist. Otherwise an unrelated player moves the screen to some random position in our list. I'll add an isPlaylistPlaying() guard. The download-complete handler has the same problem. It stores audioService.getCurrentPosition() whenever the service exists, which can be another track's position. Gating it on isCurrentTrackPlaying() means we store a position only when it belongs to this track, and otherwise fall into the existing branch for when there is no position. That guard probably also covers a null audioService, but I need to check that isCurrentTrackPlaying returns false when the service is unbound, or the dereference could fail.

Tests should check several things. Delete is visible for a cached remote item and hidden for a local item or an uncached one. Download and cancel still hide once the item is cached. A track-change broadcast from a different playlist leaves the screen alone. A finished download while another track plays does not record that track's position.